The tile-map loader reads the level's tile table through a stream variable with the unclear name misc2. That makes the loop that fills tileMap hard to follow. The variable should have a descriptive name so the loader reads clearly, with the loading behaviour left exactly as it is now.

The loader opens the resource as an InputStream and wraps it in a DataInputStream called misc2. It uses readFully to pass over (level - 1) * 774 bytes. It then reads entries of three signed bytes into temp until a tile byte of -1 appears, storing each one as tileMap[temp[1]][temp[2]] = temp[0]. The name misc2 tells a reader nothing about what the stream holds. I'm renaming it to data. The name is local to this try block, so every use has to change together: the wrapping, readFully, the four readByte calls, and close. No other file can refer to it.

Nothing else changes. That includes the offset arithmetic, the -1 terminator, the catch that prints the error and keeps cells already set, and the existing comments. Because only a local identifier changes, a test should confirm that tileMap for a few levels matches what it was before, including the cells set before any read error. There is a similar cleanup elsewhere in the project that renames starFrom to startFrom in loadSprites.